BreakBar still uses the old skeleton animation imports: SkeletonAsset and StageHolder from the old anim package. Its sibling game classes already use the consolidated app.animation package. BreakBar needs to move to that package too. Otherwise it keeps depending on a second, divergent animation layer and may no longer compile alongside the rest.

BreakBar picks a skeleton scale from LevelManager.getCellScale() times 0.46 over 55. It reuses the shared GameState.rockAsset unless that asset is null or its data.scale differs from that scale, and otherwise rebuilds it as a SuperGiantRockAsset. The local variable holding the asset is typed as anim.SkeletonAsset. StageHolder also comes from anim. The other actors, such as WheelSpinner and CauldronActor, now import StageHolder and AssetBundle from app.animation. In that package StageHolder is built from an AssetBundle and wraps the Spine Skeleton, AnimationState and SkeletonActor types. Asset classes like PyramidRingAsset and ChestPrizesAsset now extend AssetBundle.

I only need to switch the two imports and retype the local as AssetBundle. The scale check and the caching logic stay exactly the same. Two things still need a look. One is whether GameState.rockAsset is declared as AssetBundle and SuperGiantRockAsset extends it. The other is whether AssetBundle exposes data.scale, since sibling classes compare config.cellSize instead. A test should confirm that the asset is reused at an unchanged scale and rebuilt when the scale changes.